The trade price config class has some needless indirection. Its configFilePath method stores the resolved config file location in a temporary Path only to call toString on it. The trade definition builder copies the key name into a second local that is passed in the config-key position. The sibling economy config class has the same temporary in its configFilePath. This is a tidy-up with no behaviour change: the same absolute path strings and the same trade definitions, with less noise to read.

Today TradePriceConfig.configFilePath resolves CONFIG_FILE against FMLPaths.CONFIGDIR, makes it absolute, assigns that to a local Path, and returns its string form. The only reason java.nio.file.Path is imported here is that local. EconomyConfig.configFilePath does the same with COMMON_CONFIG_FILE and has its own Path import for the same purpose. In the method that builds a TradeDefinition, configKey is just an alias of keyName. Both values go into the TradeDefinition constructor, and CANONICAL_DEFAULT_COSTS is also looked up by keyName.

I want to chain the resolve, toAbsolutePath and toString calls in one return in both config classes, then drop the Path imports. I also want to pass keyName directly in both constructor slots. I am not merging the two slots or changing the TradeDefinition signature. The two fields probably exist so the config key can differ from the display key later. Collapsing them would be a real API change, not a cleanup.

Nothing observable should move. The chained expression calls the same methods in the same order. Each configFilePath still resolves the same constant it uses today, so the path string is identical, and the EconomyConfig doc comment about matching the registered file name still holds. I should check that nothing else in either file uses Path before removing the imports, or compilation breaks. A test only needs to pin that configFilePath returns an absolute path ending in the configured file name, and that a built TradeDefinition has matching key name and config key.